Many logging calls across the app wrap their message in an explicit `(Object)` cast before passing it to the logger, for example `DebugLog.getMainLogger().debug((Object) ("response>>>>"+response))`. The casts add noise, make string concatenations harder to read, and are inconsistent with neighbouring calls that pass plain strings, such as `error("the url is null")`. Log calls in this test activity and the other affected classes should pass their messages directly, keeping the same message text and the same logger and level.

In this activity, five log statements cast their argument to `Object`. Four of them cast a parenthesised string concatenation: the member-info query result, the handshake result, the clear-version result, and the firmware size and version. The fifth, the `sdcardPath` message, casts a concatenation as well. Each call targets either `DebugLog.getMainLogger().debug` or `DebugLog.getUpgradeLogger().info`. The messages are always `String`s built by concatenation, so the cast carries no information. Its only possible effect is to choose an `Object` overload over a `String` one, if the logger offers both.

That overload question is the one real risk. If the logger has both `debug(Object)` and `debug(String)`, dropping the cast switches the call to the `String` variant. I think this is acceptable because other calls in the codebase already pass bare string literals, for example the `error` call in `WebViewHelper`. Still, I want to look at the logger's overloads to make sure the `String` path formats and routes the same way. Once the cast goes, the parentheses around the concatenation are redundant as well, so I drop them too. Each call keeps the same logger, the same level and the same message text.

This is a mechanical cleanup that I apply the same way in every affected class. The listed set includes `WebViewHelper`, `UpgradeHelper`, `SessionManager`, the two rounded surface views, `SelectSceneActivity` (which uses `log`) and others. Behaviour should not change. A test can only usefully check that representative call sites still emit the same message text at the same level. In practice, compiling cleanly and checking log output in the BLE test flows is probably enough.